In the ticket list adapter, the code that binds each conversation's last-message preview sets the preview view's visibility twice in a row, in each of its three branches. The repeated calls make the binding harder to read. Each branch should set visibility once, and the behaviour must not change.

When binding a conversation row, `TicketAdapter` looks at the last message. If the text is non-null and non-empty, it shows `lastMessageTextView` with truncated text and, if the message is unread, colours it marine blue. If there is no text, an "Image" type shows the photo label, and anything else hides the view. In every one of these paths the same `setVisibility` call is made twice back to back with the same value. The second call does nothing, so it is pure noise, probably left over from copy-paste. I keep one call in each branch and remove the duplicate.

I am not restructuring the branches, for example into a single visibility computation at the end. That would be a bigger change than this cleanup calls for. Behaviour is identical: the same visibility, text and colour are set in each case. A test should check that a text message, a text-less image message and a text-less other message give VISIBLE with text, VISIBLE with the photo label, and GONE, in that order.